The download-finished handler and the library adapters pass raw integers such as 4 and 0 to setVisibility. This makes the UI code hard to read and easy to get wrong, and some spots need comments explaining what the numbers mean. Visibility should use the named View constants throughout, with no change in behavior.

Right now DownloadProgressRunnable.run sets downloadProgress to 4, forces its progress to 100, sets cancelButton to 4 and addButton to 0. Those are View.INVISIBLE and View.VISIBLE. A reader has to know that, and 8 (GONE) is easy to confuse with them. The same magic numbers show up in LibraryAdapter3, LibraryAdapter4, NewBadgeRunnable, and the comparison in ProjectSyncRunnable. That is why comments like "4 is View.INVISIBLE" exist. I'm swapping in the named constants everywhere rather than adding more comments. The values don't change, so neither does behavior, and those explanatory comments can go.

In this class I need an import for android.view.View. The class-level comment already describes the intended state, so it stays. I'm keeping INVISIBLE rather than switching to GONE, because hidden views should keep their layout space. No new test is needed beyond checking that the finished-download state still hides the bar and cancel button and shows add.